In the extracted-folder screen, the nested class that holds the views of activity_extracted_folder is called SearchBarBinding. It has the same simple name as the search bar's own binding class in the search package, so every use of the real search bar binding has to be spelled out with its package. Its grid field is named "fourth", which says nothing, and the lookup index in onCreate is a bare "i". The screen should read clearly, with the same behaviour as before: same views looked up, same error text, same listeners.

Right now onCreate inflates R.layout.activity_extracted_folder and checks, one after another, banner_layout, searchBar, saved, noSavedItems and savedRecycler. A variable named i always holds the id currently being checked. If any lookup returns null, control falls through to the end, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of i. When every view is found, the code builds the nested SearchBarBinding from the root RelativeLayout, the AdViewBinding, the search bar binding, the empty LinearLayoutCompat and the RecyclerView. It then wires up the search bar listeners, lists the "Tar" external files directory, and sets up a two-column grid through the field named fourth.

The trouble is the names. The nested holder shares its simple name with search.SearchBarBinding, so it shadows it. That is why every cast in onCreate, and the searchBar field itself, carries the full search.SearchBarBinding prefix. The class comment even admits the name and the grid field name are only "the ones this file reads them by". Anyone reading getBinding() sees a SearchBarBinding come back and assumes it is the search bar, when it is the whole activity layout.

I'll rename the nested class to ExtractedFolderBinding, which describes what it binds. I'll rename the field fourth to recyclerView and the counter i to missingId, which matches the name already used in RecentFileActivity. Once the shadowing is gone, I can import search.SearchBarBinding and drop the package prefix at each cast. I considered keeping the nested name and only fixing the fields, but then the shadowing and the long prefixes would stay. I also considered moving the holder to its own file, but that is more than this cleanup needs. I'll trim the comment that apologised for the odd names.

This is a rename only, so nothing else in onCreate should change. The order of lookups stays the same. Each missingId assignment still happens just before the view it guards, so the error still names the first missing view. getBinding() still throws the uninitialized-property exception for "binding". The cast on the saved image view and the fileList setup happen in the same order as before. The public field binding and the getter getBinding() change type. Other classes that read them, probably FolderAdapter, ExtractedFolderSearchListener or SearchTextWatcher, may refer to the old nested type or to .fourth, so I need to search the project for ExtractedFolderActivity.SearchBarBinding and for fourth and update those uses.

The other activities are getting the same treatment in parallel. ExtractedFileActivity's numbered local names become descriptive ones. RecentFileActivity renames its binding locals. TarFileViewerActivity renames its executor local and its i counter to missingId. So this file fits one consistent pass across the activities.

Since behaviour must not change, a test should pin down a few things. With the normal layout, the activity starts, the title reads the "saved" string, and the grid has a two-column GridLayoutManager with FolderAdapter attached. Taking a required view out of the layout should still throw with that view's resource name in the message. Calling getBinding() before onCreate should still throw for "binding". A plain compile of the project also catches any caller still using the old names.